The school-select contract's method names do not match what the methods do. showMessage sets the school label, showSchoolName pops an error toast, clearSubjects opens the submit confirmation, loadSchools validates input, and setSubmitEnabled loads levels. Rename them so the contract reads truthfully and is safe to maintain.

Each call site uses a misleading name. The presenter's setSubmitEnabled(print) calls loadSchools(print || firstLoad.get(), true), and that method takes a parameter named printError but uses it to toggle the loading indicator and passes it on to StageListCallback. The activity calls setSubmitEnabled(false) on start. The view's showMessage(name, color) writes schoolTextView, and showSchoolName(message) shows a CustomToast. The callbacks pass error text to showSchoolName. The public loadSchools() checks the inputs and then calls clearSubjects(), which builds the confirm dialog. showLevelDetail updates the repository and refreshes the submit state. None of this behavior is wrong, so I keep it and change only the names.

I rename the view methods to showSchoolName(name, color), showError, and showSubmitConfirmDialog. I rename the presenter methods to checkAndConfirm, updateSchoolLevel, and loadLevels(refresh). The private helper becomes requestLevels(forceRemote, showLoading). Reusing the name showSchoolName with a different signature is risky, so every old caller has to move: the presenter, StageListCallback, SaveInfoCallback, SubjectListCallback, the activity's click handler and onCreate, and the activity test. Other callers probably need a look too. The test should still check that checkAndConfirm without a school sends no request.